The field-encoder singletons, such as FiveFieldEncoderB, build their per-tag property maps through a helper called t.u_2, using the methods u and z. Those names say nothing about what the calls do. Anyone who reads the static blocks or the INSTANCE Javadoc has to look up the helper to learn that they create a Protobuf property with a tag and EncodingStrategy.DEFAULT. The calls should read clearly in every encoder and in ProtoWriter's descriptors. Tags, strategy and initialization behaviour stay as they are.

Today FiveFieldEncoderB assigns INSTANCE first, in source order. Its static block then makes five nested calls, one for each of tags 1 to 5. Each wraps Protobuf.class and a new ProtobufImpl(tag, EncodingStrategy.DEFAULT) with t.u_2.u and passes the result to t.u_2.z, and nothing keeps the results. The same pattern repeats in the Two-, Three- and Four-field encoders and their B and C variants. ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR finish the same chain with t.u_2.v rather than z. The problem is only readability: u, z and v are unclear names, and the INSTANCE Javadoc and the file headers repeat them.

I am routing every call through runtime.ExtensionRegistry: withProperty attaches the annotation instance, and build produces the result. I am not adding comments around the old names or folding the five statements into a loop over tags, because a one-to-one rewrite keeps each tag visible and keeps the behaviour easy to compare. Both z and v probably finish the same property map, so both become build. I still need to confirm that build returns what x6.c_2's constructor expects and that any side effects of the old calls are kept.

Order matters. INSTANCE must still come before the static block, so the first reference to it still triggers the registrations. The Javadoc and header comments that name t.u_2 need the same rewording. A test should touch INSTANCE on each encoder and check that class initialization completes. It should also check that ProtoWriter's key and value descriptors still carry tags 1 and 2 with EncodingStrategy.DEFAULT.